On the "my" film list, switching between the two tabs or pulling to refresh can briefly show, or even keep, the wrong items. The list is emptied without the screen being told. A reply to the previous tab's request that arrives late gets added to the newly selected tab. A failed request finishes the refresh indicator off the main thread. After a refresh, a tab switch or a slow network, the list should show only the current tab's films. Loading and refresh state should be handled safely on the UI thread.

Right now the refresh listener and both tab-switch handlers reset `page` and call `list.clear()`, but they never notify `filmAdapter`. The RecyclerView keeps thinking the old rows exist until the next reply arrives, which risks stale rows or an inconsistency crash. `getData` sends `page` and `type` and then processes whatever comes back. If the user switches tabs while a request is still out, that reply's items are appended to the other tab's list as long as its status is 200. `success` also calls `dismisLoading()` before posting to `handler`, and `failed` calls `callBack.finish()` and `finishRefresh()` directly on whatever thread delivers the failure.

I'll notify the adapter right after each clear. For stale replies, I'll capture `type` in a final local when the request goes out and accept a 200 reply only if it still equals the current `type`. I prefer this to cancelling the HTTP call, because the callback interface probably gives no handle for that. Comparing the tab value is enough for a tab switch, since the tab is what changes meaning between those requests; a refresh within the same tab also resets `page`, so a late load-more reply from before it is still accepted. A stale reply still calls `callBack.finish()` and `finishRefresh()`, so the spinner doesn't hang. I'll move `dismisLoading()` inside the posted block, and wrap the failure path in `handler.post` too, so all view work runs on the main thread.

The same pattern applies to the home, category and search screens. Search needs a search counter instead of a tab value. A test should switch tabs while a delayed reply for the old tab is pending and check that none of its items appear. It should also check that the adapter count is zero right after a clear, and that a failed request finishes the refresh on the main looper.